Several test classes each carry their own small helpers for the same chores: finding the activity another screen started while skipping unrelated starts, and reaching the dialog currently on screen. The QR code test has its own scanner lookup that does not wait for the start to happen and ends in a null-pointer crash when the scanner is never started. I want the QR code test to use the same shared, waiting lookups the other screen tests use. Then a slow start is waited for, a missing one fails clearly, and the tests stop drifting apart.

Today the QR code test finds the scanner through a private scanner(Activity) helper. It loops on shadowOf(from).getNextStartedActivity() until it meets an intent whose component is ScanActivity. That has two weaknesses. It reads whatever starts are already queued and never waits, so a start that comes after an asynchronous step is missed. Once the queue is empty, the next intent is null and start.getComponent() throws. The helper's own comment admits the null ends in failure, but it is an NPE, not a readable assertion. With a null argument it builds the scanner from an empty Intent. The test also reaches the share dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() inline.

The game tests' Screens class already has a better lookup, started(from, type). It waits through TestServer.waitUntil and matches an activity class, a hosted fragment name or an action. Rather than copy that into this test or patch the loop, I am moving it into SignIn next to the other shared helpers, along with a dialog() accessor for the latest dialog's view. Screens.open then delegates to SignIn.started, and the QR code test calls SignIn.started(host, ScanActivity.class) and SignIn.dialog() directly. The private scanner helper and the ShadowDialog import go away. For the case with no starting screen, the test just builds ScanActivity with no intent, as the old helper effectively did with an empty one.

Other test classes, RecordTest among them, probably lose their own copies the same way, and SignIn likely picks up launcher and drain helpers as it grows. I still need to check that every former caller of Screens.started or item or png compiles against the new home. The QR code test should keep pinning the same behaviour: sharing to WeChat writes the PNG, scanning the card's JSON opens UserInfoFragment for that openid, and non-card pictures show error_scan or error_scan_unsupport without finishing the scanner.